Several places in ServiceEntry repeat hard-coded values that are also meant to be defined once. The logger query calls pass a literal 50000 timeout even though the class has a timeout field with that same value. The super-user check compares against a literal "admin". The monitor listing names the gateway service with a string literal. If any of these values changes, the copies drift apart and behave inconsistently. I want each of these places to use the single shared definition, with no change in behaviour: same timeouts, same super-user handling and the same gateway target.

Right now `CStimeout` is a non-static, mutable instance field set to 50000. Nothing in the logger lookups uses it. Both `find` requests to "pridalia.ubsi.logger" call `setTimeout(50000)` directly, probably in part because an instance field cannot be reached from static code. The login path decides super-user status with `"admin".equals(username.toLowerCase())`. `_listMonitor`, a static method, builds its request with the literal "pridalia.ubsi.gateway".

I'll make `CStimeout` a `private static final int`. That makes it a real constant, lets static methods use it, and stops it from being changed per instance. Both logger `setTimeout` calls can then take `CStimeout` instead of the number. Bringing the timeout in line with `USER_SERVICE` is simpler than passing an instance around. For the super-user check I'll use `util.SUPERUSER`. The gateway name moves to `GATEWAY_SERVICE`, following the existing `USER_SERVICE` pattern. Both of those still need a look. `util.SUPERUSER` must hold "admin" in lowercase, because the comparison runs after `toLowerCase()`, and any uppercase character would mean no one is ever treated as super-user. `GATEWAY_SERVICE` must be defined in reach of `_listMonitor` and must equal "pridalia.ubsi.gateway" exactly. The related cleanup in `util` that shortens `pridalia.ubsi.common.Util.toList` to `Util.toList` depends on an import of that class being there.

I also need to check that no code assigns to `CStimeout`, since marking it final would break that. Tests should confirm three things. The logger find calls still use a 50000 ms timeout. A user named "admin" in any letter case still gets the 200/"system" reply. `_listMonitor` still sends `listGates` to the same gateway service with the 300 ms timeout.